Flying cards on the stage screen stay in their queue forever once they reach their slot. Every drawn frame they are visited again and keep setting the slot's visibility flag. The queue grows over a session and per-frame work grows with it. Arrived cards should leave the queue once they have revealed their slot.

In the stage screen's draw pass, each MoveTween in flyingCards advances while !card.arrived. Once it has arrived with variant 0 or 1, it sets GameState.targetCardSlotVisible[card.layer] to true. After that it does nothing more, and nothing in this loop ever takes it out of the vector. So every variant-0 or variant-1 card that has landed keeps getting visited and re-flagging its slot on every frame. The fix is to remove the card right where it reveals its slot, in both variant branches. I decrement the index so the element that slides into position i is not skipped.

I do this inside the existing loop rather than collecting cards and removing them afterwards. The loop re-reads size() on every pass, so index-adjusted removal is simple and stays local. Cards of any other variant, arrived or not, remain in the queue as they are now. It is probably worth checking whether other code still expects arrived cards to be present. A test should confirm that an arrived variant-0 or variant-1 card sets its slot flag and leaves flyingCards. It should also confirm that two neighbouring cards arriving on the same frame are both removed.